The outlined container on the map screen does not get its label cutout right. The label's measured size lives in a state object, but this code reads that state as a different kind of value. The outline should leave a gap that matches the label's current size, and it should update when the label changes.

In the "Container" branch, `LambdaContent` casts `third` to `I.c0_2`, then casts its value to `Z.f_2` and takes `a_3`. The result goes to `z1_2(1, …, padding)` as the second argument. `z1_2` takes that argument as a packed `Size`: it rebuilds `Size(labelSize)`, clips out the label area, and draws the outline around it. So the state probably holds a geometry `Size`, not a `Z.f_2`. If so, the current cast either fails or passes meaningless bits. The local is named `backgroundColor`, which is misleading, but renaming it is not part of this fix.

I cast the value to `Size` and pass its `packedValue`. That matches the `Long` that `z1_2` expects directly, with no unpacking of width and height and re-packing. `packedValue` is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file also picks up imports from `I` and `T2` for other code, which I still need to check. The read stays inside the branch, so each composition sees the current size. When the label width is not above zero, `z1_2` just draws the content with no clip. A test should cover two cases. A non-empty label should clip a gap starting 4dp left of the left padding (never below 0) and running the label width plus 8dp (capped at the full width), spanning half the label's height above and below the outline. A zero-size label should draw the outline whole.